The missing-values summary in the data wrangler shows percentages formatted with the user's default locale. On locales with a comma decimal separator, a value like 37.5% prints as "37,5%". The trailing-zero trimming then misbehaves: 100% comes out as "100,%". The percentage should render the same, with a dot, on every locale.

In `MissingValuesSummaryTreePart`, the missing-values cell is built as "$missing, <percent>%". The percent comes from `"%.2f".format(...)`, followed by trimming trailing '0' characters and then a trailing '.'. Kotlin's `String.format` without a locale uses the JVM default. On a German or French default locale the separator is ',', so the '.' trim never fires. For 8 of 8 rows we get "100,%" instead of "100%", and 37.5 shows as "37,5". The comment above the code already states the intended outputs, "3, 37.5%" and "8, 100%", so the formatting should be locale-independent.

The simplest fix is to pass `Locale.ROOT` to `format`, which pins the dot and keeps the trim logic valid. I could instead make the trim locale-aware or switch to a `DecimalFormat`. But the comment fixes the expected strings, and ROOT is the least invasive choice. A test should set the default locale to one with a comma separator, then check "3, 37.5%" and "8, 100%". It should also cover zero missing, which should give "0, 0%".